The group list adapter in app.contacts is called GroupListAdapter2, and the trailing "2" tells readers nothing. It looks like a leftover from a replaced version. The class should carry the plain adapter name everywhere it is referenced, so the contacts code reads cleanly and no one goes looking for a first version.

The adapter holds the nested Parcelable GroupInfo and shows group rows with title, member count, color bar and selection highlight. Outside its own file it is used in many places. In this activity, the import names GroupListAdapter2, and the currentGroup field and onGroupSelected's parameter name GroupListAdapter2.GroupInfo. ContactGroupFragment builds the adapter, creates the ALL and UNDETECTED GroupInfo entries, sorts groups by rank and exposes getGroups. GroupNoteAdapter extends ArrayAdapter of that GroupInfo type. GroupPriorityTable.replaceAll, GroupSortActivity, and a class that imports GroupInfo directly also reference it.

This is a pure rename, so behaviour stays identical. The class and its constructor become GroupListAdapter, the file moves to match, and every reference updates together or the build breaks. The nested type gets no separate alias, because callers already qualify it through the outer class. The real check is that the project compiles. I still need to search for any remaining GroupListAdapter2 references in files outside this set, including reflection or proguard rules.